Rolling back a transaction leaves ECGlobalSettings objects in the wrong state. An object inserted inside a transaction that is then rolled back still believes it is stored. An object that was only deleted, with no prior snapshot, stays marked deleted and still participating in the transaction. If getting a connection fails during insert, the object is also left flagged as stored. After a rollback, each object should match what is really in the database.

Today the insert method sets stored=true before it even gets a DBConnection. If getConnection throws, nothing resets the flag, because only the catch blocks around the statement reset it. I'll move the assignment down to just before the try, after dbc is obtained. Then there is the snapshot. The existing comment says updateDBImage records stored=true in the transaction image, so a rollback would restore "stored" for a row that no longer exists. I'll set stored to false around the updateDBImage call and back to true after it. That way the image holds the state from before the insert, and the live object still ends up stored. An alternative is to make updateDBImage take the stored value as a parameter, but it is probably shared with update paths, so a local toggle is less invasive. I still need to check that nothing in updateDBImage depends on stored being true.

In the rollback path, the early return when transactionImage is null assumes nothing happened in the transaction. A delete can still mark the object without writing a snapshot, so the flags stay set. I'll clear deleted and participatingInTransaction before returning. Tests should cover three cases: insert then rollback gives stored false; delete then rollback with no image gives deleted false and not participating; and a failing getConnection leaves stored unchanged.